Tapping a favourite location in the favourites list should request that location, and repeated taps while its request is still running should be ignored. The row's click must reach the listener reliably so a tap selects the company as intended.

In FavoriteLocationsListAdapter, each company gets a listener from the lambda `company -> () -> {...}`. That listener ignores taps while the company's uuid is in pendingFavourites, so the same favourite is not requested twice. The row binding now takes an OnSelectedListener variable. setVariable casts the value to OnSelectedListener, and the root view's click calls onSelect() on it. The new picker date view uses the same listener type. The inner lambda has no explicit target type, so the compiler probably can't infer one, or infers some other functional interface. The value handed to the binding would then not be an OnSelectedListener, and the cast in setVariable would fail.

I add an explicit (OnSelectedListener) cast on the inner lambda and import the interface. This fixes the listener's type where it is created and leaves the shared adapter and builder signatures alone. I still need to check the builder's generic parameter to confirm the cast matches what it expects. A test should bind a favourite row and tap it: the first tap should trigger one request, and a second tap while that request is pending should trigger nothing.